DownloadManager still implements the old cardevice DownloadCallback interface, while the camera's FTP download path now reports progress through cardevice's DownloadListener. As a result, DownloadManager can't be handed to CbbCamera.downloadFile, and download events never reach the SDK's listener. It should plug straight into that path.

Today DownloadManager declares DownloadCallback alongside VideoConvertCallback and imports it from the cardevice package. CbbCamera.downloadFile and the new FtpClient download both expect com.evvalia.manager.cardevice.DownloadListener, so the manager has to implement that interface instead. There is a catch: DownloadManager already keeps a field typed DownloadListener, which is the SDK's own listener in com.cyvetec.sdk, resolved without an import. Importing the cardevice type under the same simple name would shadow it. So I drop the DownloadCallback import and write the cardevice interface fully qualified in the implements clause, leaving the field's type unchanged.

The callback methods DownloadManager already has must match the new interface's signatures exactly. That still needs a look, and any method the interface adds needs a body. A test should run a download through CbbCamera.downloadFile with a DownloadManager as the listener and check that its progress and completion reach the SDK-level listener.